Robolectric's MediaRecorder writes no output file when it stops, so the tests never see the recording a real device would leave. The reaction test has to assert that screen.mp4 is absent, and a test for the new in-box voice note cannot check that the recorded audio is uploaded. The tests need a recorder that leaves a file of known size when it stops, as a device's recorder does.

The test support file already holds shadows that make Robolectric act like a device for screen capture: a projection manager that grants, a display that mirrors, and a frame with one plane of plain colour. Recording is the missing piece. Robolectric's ShadowMediaRecorder records the output path, but its stop writes nothing. Because of that, ReactionTest lists only mic.wav and take.json in the take directory, with a comment explaining the gap, and the new pad voice note test has no bytes to upload.

I'll add a shadow on MediaRecorder that extends ShadowMediaRecorder and overrides stop. It calls super.stop first, so Robolectric's state handling still runs, then writes a fixed 800-byte array to outputPath. A fixed size is useful because the pad test can check that the upload is exactly 800 bytes, which shows the stored file really went through. I make it opt-in with @Config(shadows = ...), the same way the other shadows here are used, so tests that don't ask for it keep Robolectric's behaviour. It assumes the code under test set an output path as a file path. If one were unset, writing to it would fail, which is worth noticing in a test. ReactionTest should then expect screen.mp4 in the directory, and the voice note test should pin the 800-byte upload. The header comment also needs a line describing the new shadow.